The preference-loading code keeps duplicate static fields that read the same stored key twice. In the album settings, both `gestureAll` and `mGestureAll` read "mGestureAll". These redundant aliases confuse readers and risk the copies drifting apart. Each stored setting should be loaded into a single field.

In PrefAlbum, `load` reads the "mGestureAll" boolean twice, once into `gestureAll` and once into `mGestureAll`, with the same default of false. The other Pref classes have the same pattern. Examples are the several fields fed from "mShowAdsCnt" in PrefMain, the guide flags reading "mGuideDown" in PrefRead, and the two hand-mode fields in PrefZtri. Some fields there read keys that probably nothing else uses. I will keep `gestureAll`, since it matches the naming of neighbours like `fadeAnim`, and drop `mGestureAll`. Adding a setter to sync the copies would be the other way, but it would keep the confusion.

Before deleting the field, I still need to find every reference to `PrefAlbum.mGestureAll` in the project and move it to `gestureAll`. If the field is ever assigned at runtime apart from the load, that write has to go to `gestureAll` too, or the two would already have differed. The stored key stays "mGestureAll", so saved user data is unaffected. A test should check that a stored "mGestureAll" value of true shows up in `gestureAll` after `load`.